The reader activity, along with several smaller classes around it, is full of redundant noise: casts to types the values already have, StringBuilder wrappers around plain strings, throwaway local variables and a stray double semicolon. Static analysis flags these, and they make code such as bookmarking, chapter jumps and saving the reading position harder to read. This cleanup should remove that clutter and leave behaviour unchanged. Stored offsets, bookmark text and navigation must work exactly as they do now.

In the reader activity, `writeRecord`, the bookmark handler and both chapter buttons (`radio_button1` and `radio_button2`) cast `pagefactory.getBufBegin()` to int. The bookmark loop also casts each element of `m_lines`, which is already a `Vector<String>`, to String. Those casts are only redundant if `getBufBegin` already returns int, and I want to check its signature in the page factory. If it returned long, dropping the cast would be a narrowing error, so the compiler would stop me rather than the code silently changing. The String cast is plainly redundant given the generic type.

I keep the scope to pure removals and leave all logic alone. That means the `position == 0` first-chapter check, the `getNextPosition` same-offset test, `DBHelper.checkBookMark(markpoint)` and the ten-character bookmark snippet all stay as they are. The same kind of cleanup applies in the neighbouring classes. I can replace `new StringBuilder(String.valueOf(x)).toString()` with `String.valueOf(x)` in the seek-bar listener and the theme dialog, and return or test a value directly instead of storing it in a one-use local in the service. I can also drop the `(Activity)` cast before `startActivity`, since `Context` already declares that method. Launching from a non-Activity context would behave differently, so I should confirm that callers pass an Activity.

A test should show that nothing observable moves. It should save a reading record and confirm the same page and offset come back, and add a bookmark twice at the same place to get the duplicate toast. It should try previous chapter at offset 0 and next chapter at the last chapter, and check that the font button label matches the seek-bar progress plus `Const.FONT_RELATIVE_SEEKBAR`.